The row binding in DiyColorAdapter sets the visibility of its six preview panels (textPreview, menuPreview, bgPreview, suggPreview, popTextPreview, blurPreview) with bare integers, 0 and 8. A comment above the block has to explain that 0 means visible and 8 means gone. The same raw numbers appear in other adapters and activities across the keyboard app. Readers have to translate them every time, and a wrong digit would go unnoticed. I want these calls written with the named Android visibility constants, with behaviour exactly as it is now, so the code says what it means.

For each row, getView looks up the item's "from" value through bgItems and branches on "text_color", "menu_color", "bg_color", "suggest_text_color", "popup_text_color" and "blur". Every branch makes one preview panel visible and hides the other five. It then attaches that panel's click and color listeners. The menu branch also sets KeyboardStorage.showAdFlag. The visibility calls pass 0 or 8 directly, and a comment exists partly to say that these are View.VISIBLE and View.GONE. That comment is the problem in small form: the literal values are correct, but the code doesn't show it.

The fix I'm choosing is to replace each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so the compiled behaviour is identical. View is already in scope here, because the bg_color branch builds a new View.OnClickListener, so no import is needed. I thought about folding the six branches into a helper that takes the panel to show, or a table keyed by the "from" string. That would shorten things a lot, but it would also change the structure of a method that has side effects, such as showAdFlag and the blur progress restore. A mechanical constant swap is easy to review line by line and leaves nothing to argue about.

There are a few edge cases to keep in mind. Order matters inside each branch. The panels are reset on every bind because rows are recycled, and that has to stay as it is. I'm only changing the argument values, not the number or order of the calls. The blur branch restores progress before attaching its listener, and the comment explains why a fresh row doesn't write the value back. That sequencing must not shift. I also need to check that I don't accidentally turn any 8 into View.INVISIBLE, which is 4 and would keep hidden panels taking up layout space.

The comment saying "0 is View.VISIBLE and 8 is View.GONE" becomes redundant once the constants are used. The useful half of it, that listeners are re-attached on every bind and replace any left on a recycled row, is still worth keeping. I'll leave the comments alone in this pass unless they start to read as wrong.

The same pattern runs through other classes, and they should get the same treatment so the codebase is consistent. BESettingPageSelectorView's hideCopyMenu compares getVisibility() against 0. SampleBackgroundAdapter toggles darkOverlay and downloadAnimation. BEKeyboardSwitcher2 shows and hides languageGuide. FontAdapter toggles its progressBar around downloads. BEBackgroundsActivity has showContent, showNoInternet and the loading spinner. BENewEffectsActivity has similar magic numbers in places that aren't visibility calls: an intent flag of 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and a Toast duration of 0, which becomes Toast.LENGTH_SHORT. Comparisons such as getVisibility() != 0 should keep their exact sense when rewritten. Some of these files carry @SuppressLint("WrongConstant"), which can probably be revisited later. Other files likely need the same sweep, and I still need to grep for setVisibility( followed by a digit.

For testing, this is a refactor with no behaviour change. The key check is a bind test for the adapter. For each of the six "from" values, exactly one matching preview should be VISIBLE and the other five GONE. A recycled view bound to a different type should also end up with the correct single panel showing. Binding a "menu_color" row should still set showAdFlag. A build plus a lint pass for WrongConstant should confirm that no integer literals are left in these calls.